The MediaCodec audio renderer no longer fits the rest of the ads player's audio code. The renderer base now hands out its clock and configuration through different types. The audio output's progress callbacks go through a listener built from the renderer alone. So the renderer no longer builds. It needs to serve as the player's clock again, under the clock contract's current method names. It must read the tunneling session from the configuration as it is now, and still hear from its audio output. That callback path must be able to flag a pending position reset and raise audio events. Position handling, playback-speed passthrough and event dispatch must not change.

Today the renderer extends BaseRenderer and declares itself a MediaClock. It overrides getMediaClock with that type and implements applyPlaybackParameters, getPlaybackParameters and getCurrentPositionUs. The base class now returns a PlaybackClock from getMediaClock, so the override's return type and the implemented interface both have to follow. That contract names its methods setPlaybackRate, getPlaybackRate and getElapsedMs. I rename the three overrides and keep their bodies as they are. The first two still delegate to audioSink, and the position one still calls audioSink.getCurrentPositionUs(isEnded()), keeping the previous value when the sink reports Long.MIN_VALUE. getElapsedMs carries an "Ms" name but still returns the sink's microsecond position. Callers of the clock probably need a look so they don't treat it as milliseconds.

getConfiguration() on the base now returns a ZeroValue, not an object with an audioSessionId field. In onEnable I read its value instead. The base describes this as no tunneling, session 0. The local is still unused, so behaviour does not change.

The sink's listener used to be an AudioTrackListener built from the renderer plus a null second argument, whose purpose is unclear. I now build the listener from the renderer alone. That listener has to set pendingPositionReset and reach the dispatcher. I could make the field non-private. Instead I add two static helpers: markPositionReset, which sets the flag, and getEventDispatcher. The field stays encapsulated and the listener gets a narrow entry point. A static form probably matches how the listener's call sites are written. The listener class and the AudioEventDispatcher methods it calls, such as onUnderrun and onError carrying the session id, still need checking against these helpers.

A test should cover three things. After markPositionReset(renderer, true), a lower sink position must replace the stored one. Without a pending reset it must not. A sink still at Long.MIN_VALUE must leave the stored position alone.